The test swipe helper always spaces its move events 16 ms apart. That means a test cannot fling: it cannot send the same short distance quickly enough to exceed a velocity threshold. We want to check that the page card tears off on a short, fast fling but springs back on a slow drag of the same length. Tests need to be able to set how fast a swipe moves.

Right now `swipe` in `Ui` sends ACTION_DOWN at the start time, then `steps` ACTION_MOVE events at `down + 16L * i`, and ends with ACTION_UP at `down + 16L * (steps + 1)`. Speed therefore depends only on distance and step count. A 50-pixel drag in 10 steps is slow. Cutting the steps to 2 makes it quicker, but each step is still 16 ms, so the tear threshold may not be crossed. The page card test needs that exact short-and-fast case, and it also needs the slow case to spring back.

I'll add an overload that takes `stepMillis` and use it for both the move timestamps and the up timestamp. The existing signature will delegate with 16L, so current callers behave exactly as before, and I'll update its doc comment to say so. The new page card test should drag 50 pixels slowly in 10 steps and assert nothing tears. It should then send the same distance in 2 steps at 5 ms and assert the date advances by one day.